Someone renames a card in the card form on this device. Meanwhile another device renames the same card in the shared board file. With conflicts mode set to "Take local", syncing should keep this device's title. Today the local edit does not reliably hold against the file's version. This matters because "Take local" should keep what the person typed here. The import-board path shows the same weakness: a board already known on this device should sync as it is here, so its local changes meet the file's changes.

In ImportBoardProfileFragment, the profile is built by adding board.baseEntry to profile.boards. That entry is probably the snapshot decoded from the file, not the board as it stands in BoardRepository. So when the board already exists locally, the sync compares the file against the file's own view of the board. Local edits, such as a title changed in CardFormActivity, never take part in conflict resolution, and TAKE_LOCAL has nothing local to prefer. My fix is to look the board up with BoardRepository.getBoardById(board.boardId) and fall back to baseEntry only when it is unknown. The comment below it says an unknown board still puts the profile in COPY mode, and that path should keep working. I prefer this over patching the conflict logic, because the conflict logic is probably fine once it gets the right input.

For ImportBoardTest, I'll read the card's title back through TaskRepository.getTaskById(card.getUuid()) instead of the held card object. The check should be against what is stored, not an object that may have gone stale.

The new test in SyncTest covers the scenario end to end. It uses a local_file transport, TAKE_LOCAL mode and an initial sync. It edits the second card of the first list through the form to "Lists by A". Then it rewrites the file with that card titled "Lists by B", with a ChangeInfo for "title" under key -1L, keeping the file's parent and assigning entries via assignUnassignedEntries. After syncing again it asserts that the repository holds "Lists by A". It also checks that the file card's path equals the task UUID, so the edit really targets the same card.